DiagnosticTestingPlanClientRequestsDocument resolves its SchemaType under a handle name that no longer matches the schema type system it loads. When the handle is wrong, creating and parsing these documents breaks everywhere. The type constant needs to resolve to the correct document type again.

The `type` constant is built by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls resolveHandle("diagnostictestingplanclientrequestsa6afdoctype"). The comment on the constant says the handle must match that type system exactly, because every Factory method passes this value to the loader. The handles in the type system appear to have been regenerated, so the old suffix no longer points at this document type. The fix is to switch to the current handle, "diagnostictestingplanclientrequests9ad1doctype". I keep the type system name unchanged.

The same realignment has to happen across the other generated interfaces that share this type system, such as ZonesDocument, JobsDocument and JobType. If I fix only this one, the others still fail when they initialize. The suffixes look arbitrary, so I copy each one exactly and do not try to predict it. For testing, I would load the class and assert that `type` is non-null. I would also check that Factory.newInstance() and a parse round-trip produce this document type.